The provider factories guard each module result with a null check written as a call to `g.b.b.c`. That name is unclear and says nothing about intent. The check should use a plainly named, recognisable precondition helper, so readers see at once that null results are rejected. The failure message and behaviour must stay the same.

Right now `provideCalnovoAnalyticsRepository$app_release` gets an `EventTracker` from the `AppModule` and passes it to `g.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the tracker. The comment says a null tracker fails at that point. Many sibling factories repeat the same pattern, and `ViewFactory` even returns the call's result directly. The helper's name hides what it does. I'll swap it for `Preconditions.checkNotNull` from `dagger.internal`, which is the conventional helper for this exact message. I won't write a local null check in each factory, because that would repeat logic and drift from the standard form.

Every factory needs the same import and the same one-line change, and the message text must stay exactly as it is. For `ViewFactory`, `checkNotNull` has to return its argument, which it probably does, but I'll confirm. The javadoc there still names `g.b.b.c` and needs updating. Other callers of `g.b.b.c` still need a look. A test should pin two things: a null from a module throws with that exact message, and a non-null value is returned unchanged.